The IntelliJ plugin's navigation code still depends on the old shared navigation and integration packages. Those have been replaced by a new plugin support library with a different request interface, logger, class-name helpers and boolean holder. The plugin needs to build against the new library and register its navigator with it. Behaviour must not change: requests to open a class, field, method or source line must still go to the right editor location, including anonymous classes, non-Java sources and the project-name filter. Otherwise navigation from the profiler into the IDE stops working.

Today IdeNavigator implements Navigator from com.alvero.navigation. It logs through NavigationLog, resolves names through ClassNames and passes results around in a BooleanHolder. Every public entry point except processCommand works the same way. It builds a CheckedAction and hands it to runCheckedAction, which runs it once in check mode inside a read action. If the check set the result to true, it runs the action again later on the dispatch thread to open the editor. The method returns only the outcome of the check pass. Anonymous classes are resolved through AnonymousClassMap. It is filled by collectAnonymousClasses and queried by the JVM-style class name.

The shared library behind all of this has moved into com.alvero.ideplugin and been renamed along the way, so the plugin no longer links. The request interface is now RequestHandler. Its methods carry different names: hasClassOrMethod, hasMethod, canSetBreakpoint and findClassLocation take the place of openClass, openMethod, the two-argument openLine and processCommand. The signatures look unchanged. Logging becomes IdeLogger.logTagged and logTaggedException. ClassNames becomes JvmClassNames, with isJavaFileName, isSyntheticName, candidateClassNames and withoutNumericSuffixes. BooleanHolder becomes MutableBoolean. In the plugin component, the navigator is now passed to PluginServer.start, where SourceNavigation.setNavigator was used before.

I keep this a renaming pass and leave the bodies alone. Some new method names read oddly for what the bodies do. hasClassOrMethod opens a class, and canSetBreakpoint opens a line. But the interface fixes those names, and the server side probably calls them by those names. Renaming the internal three-argument openLine to match would gain nothing. It stays public, because hasMethod still falls back to it for a line in a non-Java source or a synthetic method. MethodTask reaches the navigator through filterProjects, findPsiClass and openEditor, and it needs the same import and type swaps. ParamTypeMatcher now extends SignatureMatcher, overriding toTypeName and called through matchesSignature. The anonymous-class index becomes NodeTree, using addChild and getNodeByPath.

The one step that is more than a name swap is anonymous-class lookup. The top-level name now comes from JvmClassNames.withoutNumericSuffixes, and NodeTree turns the path into indices with JvmClassNames.numericSuffixes. It resolves them from 1, reading rootNodes at indices[0] - 1. Before, this ran through ClassNames.getOuterClassName and NodePaths.parse. I still need to check that the two new helpers agree on what counts as a numeric suffix. If they differ, a name like Outer$1$2 could resolve to the wrong inner class, or to none. The traversal order in collectAnonymousClasses decides the numbering, and that order stays the same.

Other behaviour has to hold too. findClassLocation must still take "set_ide_project_name " with its trailing space, so an empty name clears the filter. filterProjects must still fall back to all projects when no project has the filtered name. Exceptions from the checked action are still swallowed silently in the class path and logged with a tag in the method and line paths.

For tests, the most useful check sets up two open projects that each contain demo.App. With the project filter set, only the named project's copy should open. With the filter cleared or pointing at an unknown name, every project should be searched. I also want a test for a nested anonymous class such as Outer$1$2 landing on the right PSI element. Another should route a Kotlin-file line request or a synthetic method through openLine. A final one should check that a method with no matching overload still opens the class and returns true from the check pass.